The category picker screen can crash when it restores a previously selected big or small series position. That happens if the reloaded list is shorter than before, for example after the big series changes and a different small list loads. An out-of-range saved position should fall back to the first entry instead of throwing.

When the big series list reloads, the code checks bigPosition only for -1 and greater than 0 before calling bigSeriesList.get(bigPosition). A position of 0 falls to the default branch, which picks index 0 anyway. But a stale position at or beyond bigSeriesList.size() is passed straight to get() and throws IndexOutOfBoundsException. The small list has the same problem, only more likely. smallPosition is reused as an index into whatever small list was just loaded, so switching big series can leave it pointing past the end of the new list. The existing comments already describe both hazards.

The least invasive fix is to reset the position to -1 when it is at or past the list size, just before the existing checks. That sends it down the same default path that picks the first entry. I don't need a separate fallback branch, and the adapter's checked position stays consistent. The guard sits inside the size()>0 block, so an empty list is still skipped. A test should load a shorter list with a stale position and confirm that the first item is chosen and nothing throws.